On the doctor list screen the header does not report how many doctors match the chosen illness, which should read "医生列表(23)" when 23 match. The doctor detail page can also show the word "null" in its base information. Both are visible to users and should be fixed.

In the expert jobs test, a click on the first illness in the grid opens DoctorListActivity with key "101". The first page fills lvDoctorList with 22 rows, and loadMoreData fetches the rest. The header title tvHeaderCenterTitle probably shows only a fixed caption today rather than the server's total. The total is what the header should show: 23, not the 22 rows first drawn. So the count has to come from the total the list response reports, probably, and not from the adapter size. That total stays right before "load more" runs. The test pins down the exact text "医生列表(23)".

On DoctorParticularActivity, svBaseMsg already includes the name, the hospital address and the clinic time line. Some field that the server leaves out is probably joined straight into the text and comes out as "null". Each optional value needs a fallback to an empty string. The test should assert that the known lines remain and that "null" appears nowhere in the collected text.